The mood group chart has no automated test. It is the screen that plots each mood group on joy and energy axes. Nothing checks that a saved group lands at its own coordinates, or that the reference point at the origin is still drawn. A regression in how the chart reads groups from the database could go unnoticed. I want a Robolectric test that saves a couple of mood groups, opens the chart, and confirms where each group and the origin point appear. The existing mood tab test must keep working alongside it.

Today the test file has a small host, `MoodHostActivity`. It sets a plain AppCompat theme, creates a `FrameLayout` with a derived id and commits a `MoodFragment` under the tag "mood". `MoodTabTest` builds that activity, idles the main looper and looks the fragment up by that tag. The host can only ever show the mood tab. So there is nowhere to put `MoodGroupChartFragment`, which is what I need to exercise.

I could add a second host activity just for the chart. But the two hosts would be identical except for one constructor call. I could also reach for a fragment scenario helper, but that probably means a test dependency the project may not have yet. Instead I'll generalise the existing host into `HostActivity`. It gets a companion property holding a fragment factory, defaulting to `MoodFragment()`, and commits whatever that factory returns. The tag becomes the neutral "hosted". The factory is static state shared across tests in the same process, so each test sets it explicitly before building the activity rather than trusting the default or test order. `MoodTabTest` then only changes its activity class, its tag lookup and that one assignment; its assertions stay as they are. I still need to check whether any manifest or config refers to the old class name.

For the chart test I'll initialise `ActivityStackManager` as the other tests do. I'll insert two `MoodGroup` rows through `DBManager`, using ids 101 and 102 so they probably don't collide with any preset groups. Their fourth and fifth constructor values are what I expect to become joy and energy: 3 and -2 for one, -4 and 1 for the other. Opening the host with `MoodGroupChartFragment.newInstance()` should populate the `ScatterChart`. The chart's id lives in `com.jalvazo.timehealingdiary.R` rather than the module's own `R`; why it sits there is unclear, but that is where the test has to look it up.

The assertions read the single data set and map each entry's `data`, which should be the `MoodGroup`, to its x and y by group id. The chart also plots an origin point carrying a group with id -1, so I assert that -1 sits at (0, 0). Keying by id keeps the test independent of entry order and of any other groups already in the database. Using mixed signs in both groups also catches a swapped or negated axis, which matching positive values would hide.

One edge case is timing. The chart test reads the chart straight after `setup()` without idling the looper. That pins down that the fragment fills its data synchronously during creation. If loading ever moves to a background thread, this test will fail loudly instead of passing by luck. Another is `dataSets.single()`: it asserts there is exactly one data set. Splitting groups across sets later would need the test updated on purpose.

Nothing in production code has to change for this. The work is limited to the shared host and the new test class. The period and migration tests being added alongside are unrelated to the host, since they drive their own activities or controllers directly.